The subscription item view still spells out `Integer.valueOf(...)` wherever an int is compared with `composer.rememberedValue()` or passed to a materializer lambda. Neighbouring Compose views such as the radio item, GPS and settings screens mostly rely on plain autoboxing, so this file reads noisier than it needs to and is inconsistent with them. I'd like the subscription item view, and any other views still doing this, brought in line. The explicit boxing adds clutter without changing behaviour, and it makes the layout code harder to scan and compare across screens.

In the subscription item view there are three layout blocks: the outer one keyed by `compoundKeyHash`, the text column keyed by `textColumnKeyHash`, and the badge column keyed by `badgeColumnKeyHash`. Each one decides whether to call `ComposeGroupHelpers.setCompositeKeyHash`. It does so when `composer.getInserting()` is true, or when `Intrinsics.areEqual` finds that the remembered value differs from the key hash. Each key hash is wrapped in `Integer.valueOf` before the comparison. The badge column also invokes `badgeColumnMaterializer` with an explicit `Integer.valueOf(0)` as its third argument. Other views, like the radio item, GPS, settings and sheet body, already pass the bare int in the comparison, so this file is out of step with them there.

Dropping the explicit call is purely cosmetic. `Intrinsics.areEqual` takes objects, so the compiler boxes the int through `Integer.valueOf` anyway. The comparison goes through `equals`, so boxed identity never mattered. The same holds for the materializer's `invoke`, which receives a boxed zero either way. The insert-or-differs condition, and therefore when the key hash gets written, stays exactly as it is. I am leaving the two `ComposeGroupHelpers.invokeMaterializer(0, ...)` calls alone because they already take a plain zero. I'm also not restructuring these blocks into a shared helper. That would be a larger change than the inconsistency warrants and would touch group start and end pairing, which is easy to get wrong.

The same pattern appears elsewhere. The suspicious devices dialog still boxes `compoundKeyHash` in its comparison. The GPS, radio item, sheet body, settings and app rating views still pass `Integer.valueOf(0)` to their content lambdas, so those get the same treatment. No test should need to change, since nothing observable moves. A test worth having would render a subscription item with and without a `savePercent` and confirm the badge appears or doesn't. It should also confirm that recomposing with the same inputs keeps the layout stable, which pins the key-hash path.